On the my-addresses screen, deleting an address can remove the wrong row. If the list changes between tapping delete and the server confirming it, for example after another delete or a reload, the row at the tapped position is removed, and that may now be a different address or no longer exist. Also, when the server returns an empty address list, the screen keeps showing the old addresses. The screen should remove exactly the address that was deleted, and it should show an empty list when the server says there are none.

Right now `deleteAddress` captures the tapped `position`, sends the delete request, and in `onSuccess` calls `adapter.remove(position)`. The request is asynchronous, and `loadAddresses` or an earlier delete's callback can change `addresses` in the meantime. When that happens the stale index either points at a different address or is past the end of the list. Since the `isFirst` flag is computed from this list, removing the wrong row also corrupts that state.

I want to keep the callback structure and just stop trusting the index. I capture the address id as a string before sending the request, then in `onSuccess` scan `addresses` for a matching id and remove that index. I could store the `MyAddressBean` object and look it up by identity, but a reload replaces every object with freshly parsed ones, so comparing ids is the reliable key. If the id is no longer present, for instance because a reload already dropped it, I skip the removal. I still call `closeOpenedMenu` and let the rest of the success path run.

Separately, `loadAddresses` only replaces the rows when `CommonUtils2.isEmpty` is false. An empty server response therefore leaves deleted addresses on screen. I'll narrow the guard to a null check, so a missing or unparsable result still keeps the current rows but an empty array clears them.

Tests should cover three cases. Deleting while the list has shifted must remove the right address. A confirmation for an address that is already gone must remove nothing and not crash. An empty load response must empty the list.